The screens and the MenuTest decide day or night theme through helpers with unreadable names (W0.e's t and r). Nobody can tell from a call site what they check. The night-mode decision should live in a clearly named, documented helper that the screens and the test all use. Behaviour must stay the same: stored theme 0 is day, 1 is night, and 2 or unset follows the system.

Right now Regeln, Einstellungen and MainActivity call e.t(this) to pick the theme before super.onCreate. MainActivity also calls it in onStart to spot a change and restart itself. SpielLaeuft reads "theme" itself and, for value 2, calls e.r(this) to read the system setting. MenuTest asserts on W0.e.t directly. Comments even have to explain what e.t and e.r mean. I'll put two static methods on the existing utils.ThemeUtils base class. isNightMode maps stored 0 to false and 1 to true, and any other value, including the default of 2 when unset, to isSystemNightMode. isSystemNightMode checks uiMode against UI_MODE_NIGHT_YES under UI_MODE_NIGHT_MASK. I'm reusing that class rather than adding a new one because it already exists for static helpers; I'll update its doc comment.

SpielLaeuft keeps its own switch, because it needs nmode for onConfigurationChanged; only its system lookup and its tick runnable class (androidx.emoji2.text.l_2 to TickRunnable) change. Its comments and the MainActivity comments get reworded. Whether W0.e has other callers still needs a look. MenuTest should keep pinning down three things: stored day wins over a night system, stored night wins over a day system, and a removed preference follows the system.